Several UI tests find buttons and labels by literal strings such as "Request accept button", "Matched action button", "Button ok", "Button use dine gold" and "Tonight send application". These literals look like humanized resource names, not the text a user actually sees. They only match while the test environment happens to render that placeholder form. The tests should look up the same string resources the app displays. That way they keep working when real copy, translations or resource values change, and a label renamed in the app doesn't silently break the tests.

In the home tab tests, the helpers `find` and `tap` match views by visible text, and every target is a hard-coded English phrase. The phrases are shaped like resource identifiers: "Matched action button" mirrors `matched_action_button`, "Button ok" mirrors `button_ok`. So the tests depend on a particular rendering of resource names rather than on the app's actual strings. Once those resources hold real copy, or the device locale changes, the lookups fail. Because `settle` only loops until its condition holds, a failed match probably shows up as a timeout or a null assertion, not as a clear message.

The fix is to resolve each label through `root.context.getString(R.string.…)`. That is the same context the activity renders with, so the test and the UI always agree. I could inline the call at every use, but where a label appears several times in one test (the ok button tapped and then awaited to disappear, the gold button awaited and then tapped, the matched action button awaited and then asserted) I'll hoist it into a local first. That keeps the waits and the assertions pointing at the same value. In the tonight flow the comparison is against `TextView.text`, so I'll use `panel.context` there.

Not every literal is a resource-shaped phrase. "Get more picks" reads like real copy, and I'll leave it alone for now. Screenshot names passed to `picture` are file labels, not UI text, and they stay as they are. The `it.text ==` comparison in the tonight test compares a CharSequence with a String. It matched before with a literal String, so a String from `getString` should behave the same way, provided the view's text is a plain String and not spanned text.

The same pattern shows up in the message, profile, shop and reservation tests, and those need the same treatment so the suite is consistent. The message test also needs an `R` import. Each updated test should still show that the flow completes: the match appears, the verification popup closes after ok, the gold purchase dialog is reachable. Only the source of the label changes.